TabGroup repeats the same block in every method that adds a tab. The block flags every existing tab as new and asks each one to recheck its position. It is copied verbatim into five places in this class, and a sibling TabGroup class does the same. Any change to how tabs are repositioned after an insertion has to be made in every copy, and one missed copy would make the tab layouts drift apart. The repositioning behaviour itself should stay exactly as it is.

Each tab-adding path in TabGroup ends the same way. After `layouts.put(...)`, and in some paths after `addView(tab)`, it loops over `layouts` by index with `valueAt(i)`, sets `nouveau = true` and calls `verifiePosition()`. The comment on the first occurrence explains why. Adding a tab can shift the others, so every tab is rechecked. Visiting by index also means the keys need not be contiguous. The logic is right; the problem is that it exists five times in this file and twice in the other TabGroup. I want one private `replace()` method per class that holds the loop, and each call site calls it.

I keep the call at the same point in each method. Where `frags.put` and `sizes.put` come after the loop, they still come after `replace()`, so any ordering they depend on stays the same. The loop must keep iterating by `valueAt` index and not by key, because keys can be sparse. The `replace()` definition isn't part of these hunks, so I still need to check that it exists in both classes and matches the loop exactly. A test should add tabs at several positions, including with non-contiguous keys. It should then assert that every tab in `layouts` ends up with `nouveau` set and in the same position as before the refactor.